Selecting special deduction items in the tax calculator breaks when the list is handed between screens. The calculator sends its current selection to the deduction item screen and expects it back, but the two screens do not agree on what a deduction item is, so the passed list cannot be reliably read or shown. Both screens should share one item model and a matching list adapter. The selection, with names, amounts and checked state, should then survive the trip there and back, and the count and sum on the calculator should stay correct.

Today DeductionItemActivity holds a SpecialItemAdapter and an itemList of SpecialItem. The fallback list has six entries with fixed amounts, all unchecked. When the activity starts, it reads the "itemList" extra as a SpecialItem list. It uses !! on that read, and it replaces the defaults only when the list is non-empty. TaxCalculatorActivity, for its part, packs its itemList as an ArrayList of a different type, DeductionItem, and reads the result back as that type. Parcelables are recreated from whatever class wrote them. So the deduction screen probably ends up with objects that are not really SpecialItem in a list typed as SpecialItem, and it fails once the adapter touches them.

I want one type on both sides. AccountItem in the shared model package fits: AccountAdapter already binds AccountItem to a checkbox row. The calculator is moving to AccountItem as well, and the adapter's import is being pointed at that same model package. So this screen switches its field, its defaults and its extra read to AccountItem, and it builds an AccountAdapter. I could instead keep SpecialItemAdapter and convert between types at the screen boundary, but that keeps two parallel models for the same data and leaves the mismatch waiting to return.

Some things still need a look. AccountItem must take the same name, amount and checked constructor arguments as the defaults use. The code that returns "itemList", "count" and "sum" should send AccountItem, which probably follows from the field type. The !! still throws if the extra is missing, and this change does not touch it. A test should open the deduction screen from the calculator with a non-empty list and with an empty list, confirm the right items appear, then return a selection and check that the count and sum shown on the calculator match it.